When a template's config can't be produced from cache or unzip and a file already exists at the download target path, the manager just returns. If that file is a leftover partial or corrupt download, the template never loads and no config is ever emitted. Stale files should be replaced by a fresh download, without disturbing a download that is still running.

Right now, inside the launched coroutine, once unzip gives nothing or the cache entry is gone, the code checks `File(targetPath).exists()` and simply returns. The comment admits that nothing is emitted in that case. That is fine when another job is actively downloading into that path. But a file left by a crashed, failed or truncated download blocks every later attempt forever. A plain existence check can't tell those two cases apart.

I'll ask `DownloadFileManager.getDownloadInfo(downloadUrl)` about the URL. If `percent` is in 0..99 and `exception` is null, the download is live and its own job will follow up, so I return. Otherwise I `FileUtils.delete(targetPath)` and fall through to the existing `download` call and `getDownloadFlow` handling. I'd rather do this than always delete, which would race with a live writer. I need to check what `getDownloadInfo` returns for an unknown URL. If that value lands in 0..99 with no exception, stale files would still be skipped. A finished download at 100 whose file still failed to unzip gets deleted, which I think is right. Tests should cover a running download being left alone, and a stale file being deleted and re-downloaded.